In the SDK manager class, the private helper that handles a scanned QR code has a noun-first name that reads oddly beside the verb-first methods around it. A comment about clearing the certificate also names a method that does not match the clearing call. I want the naming consistent and the comment accurate. Behaviour must not change.

Today the QR entry point calls enableSignP1 and, only when that returns true, hands off to qrDispose. qrDispose decodes the QR text with QrDecodeUtil.decodeQr and confirms the named request with the PIN. I am renaming it to disposeQr so it starts with a verb like its neighbours. Because it is private, renaming the declaration and its single call site should be enough. I still need to search the project for stray references such as reflection or string lookups, which I think are unlikely. I am not touching the signature, the parameters or the decode callback.

In the clear-certificate path, a comment explains that the openId has to be read before clearing, because it comes from the userId that the clear step removes, and that "" is returned when no certificate exists. That comment says clearLocalCert, but the clearing method is probably called clearCert now, so I am changing the comment to match and need to confirm that name. Nothing here changes behaviour. The existing tests for the QR flow and for clearing, including the openId or "" result, should pass without edits.